In TaskItemList, two loops use an iterator named `iterator1`. One is in `indexOf`, which walks the task items. The other is in the deletion path, which walks each task item's related record refs. The generic name says nothing about what is being iterated, which makes the nested deletion logic harder to follow and review. Each iterator should be named after the collection it walks. Behaviour must not change.

Both loops name their iterator `iterator1`. In `indexOf` it runs over `getTaskItems().getRecord()` and casts each element to `TaskItem`, looking for a match on a positive id or a non-empty UID. In the deletion code it is a `ListIterator` over a task item's `getRelatedItems().getRecordRef()`. That loop sits inside an outer `iter` loop over task items. When a ref matches the deleted item, it removes the ref at `previousIndex()` and breaks. With `iter` and `iterator1` side by side, it is easy to misread which collection is being changed. I'll rename the first to `itemIterator` and the second to `relatedIterator`. Other options were a for-each in `indexOf` or `removeIf` in the deletion loop. I'm keeping this to a rename so the review stays trivial and nothing can change.

The deletion loop removes through the list rather than the iterator and then breaks at once. I'm leaving that as it is: renaming the variable doesn't touch it. Each name is local to its own method and loop body, so no other code needs updating. No logic changes, so no new test is needed. Existing tests for finding items by id or UID and for clearing related refs on delete should still pass unchanged.